The parameter null checks in ChannelSelectionManager's constructor go through an opaque helper, W6.f_2.f. Its name and argument order (label first, value second) say nothing about what it does. The same helper is used across many classes. We want these checks expressed through the standard Kotlin runtime null-check calls, so readers and tools recognise them at once. Construction behaviour should stay the same.

Today the constructor calls W6.f_2.f six times, each with a label string followed by a dependency: "uiChannelSelectorObserver", "uiTunables", "navigation", "viewStateManager", "callManagerUseCase" and "background". Only then does it assign the fields. The helper is probably a non-null parameter assertion, but the name gives no hint of that. Siblings such as W6.f_2.a (an equality check) and W6.f_2.e (an expression null check) are just as unclear. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is probably already on the classpath, so adding another wrapper of our own would just repeat the same opacity.

The trap is argument order. The old helper takes the label first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped with care. The labels must stay exactly as they are, including "navigation" for eSChatNavigation and "background" for appLifecycleObserver, even though they differ from the Java parameter names.

The same rewrite belongs in the other constructors and methods that use W6.f_2. Where a file imports f_2, that import can go. I will use areEqual for the equality form and checkNotNullExpressionValue for the expression form. A test should build ChannelSelectionManager with each dependency set to null in turn. It should check that a NullPointerException names the matching label, and that fields are set when all six are present.